The login version-gate test is flaky. After tapping login, it idles a fixed one or two seconds and then checks for the update dialog or the login popup. On a slower run those checks fail. The test should wait until the dialog or popup actually appears, up to a bounded limit, so it passes reliably.

Right now LoginVersionGateTest taps login_start, runs host.idle(1), and then calls AccountSteps.dialog(UserNoticeDialog.class). That call throws at once if no such dialog is showing. In the second half, it idles 2 and then asserts LoginPopup.getPopupWindow().isShowing(). Both checks depend on the app finishing its work inside that fixed idle, which is fragile. The second check also fails in an unhelpful way if the popup window is still null.

The shared helpers in AccountSteps now poll instead. dialog(host, type) keeps idling until the dialog appears. awaitPopup(host) waits until the popup is non-null and showing. Both are bounded to at most 20 seconds of the app's clock and fail with a "not reached" message. I use these here rather than raising the idle counts, because longer fixed waits would still be a guess and would slow every passing run. The reset also clears LoginPopup.popupWindow, so a popup left over from an earlier test can't satisfy the wait. The test should still pin down the update title, loggingIn being false, and login_start staying visible.